When the user taps "view event" on a camera event and then switches to the card tab of the timeline, the card timeline does not open at that event's time. The time the user came for should hold on either tab. Dragging out a card download longer than half an hour should also give the half hour that starts where the user began, not some other range. The card timeline tests only cover a single event and never close the screen. They need to cover several events in a day, opening at the last one viewed, and a long download.

Today `TimerLineActivity` reads the "given_time" extra only once. It passes that time to `showTimeLine` for the first mode. The card and cloud tab listeners both call `showTimeLine(..., null)`. So when the screen opens from an event's "view event" and the user taps `card_video`, the new card timeline view is built with no given time and ignores the event. The fix is to keep the extra in a field and have `showTimeLine` always use it. I prefer that to passing the time down through each click listener: there is only one time that matters for the screen, and every tab should honour it.

The download range depends on `ZJUtil.calculateTime`. It currently returns end minus start. The timeline's download code reads the difference the other way, with positive meaning the end is earlier, though its own comment about a -600,000 diff (end 10 minutes before start) reads it as end minus start. I will flip the sign so the helper returns start minus end, and update the doc to say so. The comment in `HMTimeLineViewBase.onScroll` then needs correcting: a diff of -600,000 means the end is ten minutes after the start. The ±30-minute check there stays as it is. Other callers of `calculateTime` probably exist and still need a look, because they will all see the flipped sign.

In the test setup I want a day with more than one event: motion at 08:10, 09:05 and 09:15, each forty seconds long. The screen opens from the last event's "view event". The strip test then expects three event strips, ordered latest first as the records already are. A new test checks that after switching to the card tab, `current_time_tv` reads 09:15:00. That pins the given-time fix directly. Using several events also catches a timeline that jumps to the first or an arbitrary event instead of the one viewed.

For the download, I will move the setup that puts the phone on the camera's network (a DHCP gateway of 192.168.1.1 and the camera at 192.168.1.20) into a shared helper. A second download test can then use it. That test drags 08:00 to 08:45 and expects the extras `startTime` of today 08:00:00 and `endTime` of today 08:30:00. So a span past half an hour keeps its start and ends thirty minutes later, rather than moving the start or giving up. The existing 09:05–09:15 case stays the same and guards the normal range.

Each test builds a `TimerLineActivity` and never tears it down. The timeline probably registers for the cameras' notices. A screen left alive can then keep listening into later tests and react to events meant for another screen. I will keep the `ActivityController` and, in an `@After`, pause, stop and destroy it. That way each test closes its screen and the timeline releases its listeners through the activity's normal lifecycle.

While I am in `TimerLineActivity`, the companion filter test needs the timeline's event filter turned on. The filter should offer the human (100001) and face (100002) detections the camera reports from its algorithm events, plus AI face support. The purchase intent should also carry `deviceId`. These are small and sit next to the same `showTimeLine` path, so doing them together keeps the screen consistent.